The boolean that every login and registration fragment receives from the app component's boolean provider has a name that doesn't match its meaning. Other fragments also use different names for the same injected value, such as enabledFlag in one place and booleanFlag in another. Anyone reading the fragments or the injectors can't tell what the flag represents or that it is the same value everywhere. I want one consistent, meaningful name for this injected flag on every fragment that receives it, including the complete-profile, login, auth-login, register, register-profile and TV login screens. Wiring and behaviour should stay exactly as they are.

The members injector switches on an id, casts the incoming object to the matching fragment type, and fills its fields in a fixed order: preferences, viewModelFactory, requestManager, and finally a Boolean pulled from the app component's booleanProvider. For the complete-profile, login, auth-login, register, register-profile and TV login fragments, that last value is written into a field called enabledFlag. Sibling injectors write the same provider's value into booleanFlag on the content-detail fragments and into enabledFlag on the account-devices fragment. The value and its source are identical everywhere, but the names differ. Neither name says what the flag means: "enabled" suggests a feature toggle, and "boolean" says nothing at all.

I am settling on startedFlag as the single name and applying it everywhere booleanProvider is assigned into a fragment. In this injector, that covers cases 0 through 4 and the TV login case after case 5. The right-hand side stays exactly as it is: same component, same provider, same cast to Boolean. Only the target field changes. Keeping an alias or accessor under the old name would cost less churn, but it would leave two names for one value, which is the confusion I am trying to remove. Renaming only in the injectors is not an option either, because the assignments must match real fields on the fragments.

So the field declaration has to change in lockstep. The fragments probably share a base class that declares the flag, and if so, renaming it there updates all of them at once. I need to confirm that, and also find every read of enabledFlag and booleanFlag inside the fragments themselves, because any reader left on the old name will stop compiling. The related injectors need the same rename in their final assignment. That includes the multi-case injector for the content-detail fragments and the account-devices injector. Case 5 here injects a different kind of object, so I should check whether it carries this flag at all rather than assume it does.

The other assignments stay untouched. That includes the login case's quirk of calling AppComponent.sharedPreferences a second time to fill preferences again, which the inline comment singles out. Order matters because each fragment sees its fields filled in sequence. The flag assignment stays where it is, after requestManager, so nothing that depends on ordering shifts.

A test should inject each of these fragment types through the injector with its id and assert three things. First, the renamed flag equals what booleanProvider returns. Second, preferences, viewModelFactory and requestManager are still populated. Third, for the login case, preferences is still set after the repeated call. It is also worth checking that a mismatched id still fails on the cast as before, since nothing validates the id at construction time.